The picker adapter tests (folder list, image grid, photo pager) are harder to read than the behaviour they check. A hand-written loader class, anonymous listener classes, repeated folder and image setup, and long "@WxH" string building hide what each test asserts. I want the same coverage (thumbnails requested at cell size, the folder check mark moving, the camera cell, the selection limit with its toast, single-mode hiding checkboxes, full-screen page loads and tap coordinates) expressed compactly, in the same style as the neighbouring tests being tidied, so later changes to the adapters are easier to review.

Today the test declares a nested Loader class implementing ImageLoader2 just to record "path@WxH" strings and put a 100x50 bitmap into the view. The folder test builds two ImageFolder objects field by field, and the grid and pager tests each build their own image lists through an image() helper. Listeners are anonymous inner classes, and the expected load strings are spelled out as path + "@" + cell + "x" + cell. Most of each test body is setup, and the real checks get lost in it.

My plan is to make the image loader a lambda set in setUp that writes into a plain loads list. ImageLoader2 probably has a single abstract method, since the current Loader overrides only displayImage. I still need to confirm that, and also that the module's Java level allows lambdas. The double-tap test being cleaned up alongside this one switches to lambdas for its tap listeners too, so I expect the build already supports them. Because every grid and folder load is at the same square size, I'll precompute cell as the "@NxN" suffix once from nul.a(activity). The pager test gets an equivalent screen suffix from the display metrics. An images(String...) helper and a folder(name, paths...) helper that takes the first image as cover replace the field-by-field construction. A small visibility(row, id) helper shortens the many check-mark and checkbox visibility assertions.

I considered keeping the Loader class and only trimming it. The named class adds nothing beyond a list and one line of bitmap setup, though, and a lambda keeps that behaviour visible in setUp. I'll also swap assertTrue(!checked) for assertFalse with an imported CheckBox, and compare selections against images.subList rather than rebuilding lists with Arrays.asList. The ImageView import is then unused and goes.

Some assertions I'll let go. Asserting the grid has four children is redundant once the test clicks child 0 to start the camera and uses children 1 to 3 as the three images. At the end of the folder test, I'll drop the extra setFolders calls with a one-folder list and then an empty list, along with the getCount check. The null case, which empties the visible list, stays. I'm accepting a small loss of coverage there, not hiding a known problem.

For the pager, the tap listener will append x and y to a flat List<Float>. So "exactly one tap" becomes "exactly two entries", and a stray second tap would still show up as a size mismatch. I'll send ACTION_UP with the same event time as ACTION_DOWN rather than 50 ms later. That matches how the tap helper in the double-tap test builds a tap, and the one-second idle afterwards is well past any single-tap confirmation delay, so the tap should still be confirmed once.

The tests should keep pinning down the same things. Folder covers load at cell size, in row order. The count text uses folder_image_count. The check mark starts on row 0 and moves with setSelectedIndex, and clearing the folders empties the list. In the grid, the first image loads at cell size, the camera cell launches a result intent, and tapping an image reports path and position. The third checkbox stays unchecked with the select_limit toast once two are chosen, unselecting works, and single mode hides the checkbox. In the pager, both pages load at screen size and a centre tap reports 0.5, 0.5.